The cycling navigation route map screen does not build. Its imports point at packages that do not exist in the project, and it reads state and route-point properties, map-property flags and icon-helper parameters by names that the real types do not have. Until this is fixed, the screen that draws the route line and its start, passing and end markers cannot ship. The map view should compile against the actual gd_compose map library, the location helpers and the route state, and keep its current behaviour: the route polyline, labelled markers, and marker taps that report the tapped point.

Right now the view imports `MapProperties` and `MapUiSettings` from `mapconfig`, the marker, polyline and marker-state helpers from `mapoverlay`, the map composable from `mapview`, and `toLatLng` from `app.location`. None of these resolve. The real map types are in `com.melody.map.gd_compose`, where properties sit under `poperties` (that is the package's spelling, so I have to match it), overlays under `overlay`, and the map itself is `CommonMap` under `pool`. The `toLatLng` extension lives in `geo`. The view model that shares this state has the same import problem, so both files have to move to the same packages.

I could rename every call site to `Marker` and `CommonMap`, but aliasing the imports as `MarkerOverlay` and `MapApp` leaves the body of the composable as it is and keeps the change small. The view already uses the real `CameraPositionState` package, so that import stays.

The body also reads names that are not on the real types. `CyclingNaviRouteState` exposes `coordList` and `points`, not `coordListValue` and `pointsValue`. Its constructor takes `points` and `coordList`, and the new Kotlin `copy` helper names the same fields. Each `CreateRoutePointData` gives its type as `type`, its services as `services` and its position as `value`. Those names still need checking against that class. On `MapProperties` the flag is `isMyLocationEnabled`, which matches its neighbours `isIndoorEnabled` and `isTrafficEnabled`. The icon helper takes `text`, `isFocus` and `markerServiceTags`, so the label, the passing-point flag and the services go in under those names. For the line width, `dpToPx` is an extension on `Dp` that takes a context, not on `Context` taking a float, so I write `6.dp.dpToPx(LocalContext.current).toFloat()` and add the `dp` import. Whether rounding through that conversion changes the width by a fraction of a pixel is worth a glance, but it is still 6 dp.

The behaviour must stay the same. The polyline is still skipped while `coordList` is empty. The labels still map Start to "起", End to "终" and a passing point to its index. Each marker's zIndex is still its index in `points`, so a tap looks the point up again with `getOrNull` and ignores an index that is out of range. Because markers are keyed by `item.hashCode()`, two identical points would share marker state, the same as today. `copy` and the other call sites in the view model probably need similar renames, and any other file that imports the missing packages needs a look.

A test should first check that the module compiles. Beyond that, a Compose test with a state of a start, one passing point and an end should confirm three markers with the labels "起", "1" and "终". Tapping the passing-point marker should deliver that same `CreateRoutePointData` to `onClickMarker`, and an empty `coordList` should draw no polyline.